The app-service screens (favourites, apps grouped by category, guest list and recommended list) attach the locally cached list to each network request through an operator called L. What L does is unclear, and sibling code uses other home-grown names such as withCache for the same job. I want every one of these requests to behave the same, clearly documented way: show the server's data when the request succeeds, and show the cached list when it fails. That keeps the screens populated offline and makes the behaviour obvious to anyone reading the presenter.

Each of the four request builders in FavouriteAppServicePresenter (getStoreAppServiceList, the guest or user group-by-category call, getGuestAppServiceList and getRecommendAppServiceList) builds an observable from mBaseOpenApi. It then calls L with a WrapperAmp around the matching getCached… result, and passes the chain to makeAmpRequest with its observer. The intent is a cache fallback, but the name L does not say when the cache is used. The same idea appears as withCache in AppServicePresenter2, and as L in TeacherApiClient, which I am moving over too.

The plain RxJava operator onErrorReturnItem says exactly what I want: on error, emit the given item and complete. I prefer it to renaming or wrapping L, because it removes a private operator that every reader has to look up. It also lines the presenter up with the other callers, which get the same treatment, along with map for mapWrapper and standard schedulers. A cache-first operator such as startWith or concat would show stale data before every fresh load. That is a different behaviour from "fallback on failure", so I am not using it.

There are some edge cases. The argument is evaluated when the chain is built, so the getCached… read still happens on every request, even on success. That cost is unchanged and worth keeping in mind. onErrorReturnItem rejects null, but the item is always a new WrapperAmp, so only its contents can be null or empty. The observers (FavAppServiceObserver, AppGroupSubscriber4, GuestAppServiceSubscriber3, RecommendListCallback) will then see a failed request as a normal emission and never get onError for it. I need to check that they cope with an empty cached wrapper and do not depend on an error callback to show a failure state. The comment above the favourites call still describes the cache being wrapped into the chain; it probably needs updating to say the cache is used on failure.

Tests should pin down three things. A successful response reaches the observer unchanged and is not replaced by the cache. A failing request delivers the cached WrapperAmp through onNext, followed by completion. An empty cache during a failure yields an empty wrapper rather than a crash.